The TimePlan Realm proxy talks to the Realm runtime through single-letter names: BaseRealm.f, context.a to context.e, realm.g(), realm.b(...), realm.g.c(...), realm.k().c(...), RealmObject.b(...), objectContext.a(...). Nobody can tell which call checks validity, returns the path or sets up the object context, and one letter can mean a field in one place and a method in another. I want the proxy to call these through Realm's descriptive names, the same way the other model proxies are being updated. Copy, insert, equality and toString must behave exactly as they do now.

Right now the proxy's constructor-time setup reads the thread-local context from BaseRealm.f. It casts context.c to TimePlanColumnInfo and copies context.a, b, d and e into proxyState. Every getter and setter calls proxyState.c.e() before it touches the row. copy compares otherRealm.c with realm.c to reject objects from another thread, and compares g() values to see whether the object already belongs to this Realm. It gets the table with realm.b(TimePlan.class) and the column info with realm.k().c(TimePlan.class). Then it fills the context with a five-argument objectContext.a(...) and empties it with a no-argument objectContext.a(). insert and insertList use realm.g.c(...) for the column info. toString guards on RealmObject.b(this), and hashCode and equals build on proxyState.c.g().

These names hide what the code does, and some of them collide. realm.g is a field that leads to the schema, while realm.g() is a method that returns the path. objectContext.a is both "set" and "clear", told apart only by argument count. A reader checking the thread guard or the path-based equality has to work out each letter from how it is used. The fix is to call the descriptive members throughout: objectContext, columnInfo, realm, row, acceptDefaultValue and excludeFields on the context. Validity becomes checkIfValid, the thread guard compares threadId, the path comes from getPath, and the table from getTable. Column info comes from schema.getColumnInfo, or from getSchema().getColumnInfo in copy. The context is filled with set and emptied with clear, and the toString guard uses RealmObject.isValid.

I keep this to a pure rename and do not restructure anything. The other proxies (WeekPlan, VideoQualityInfo, ShareInfo) get the same treatment, and the generated shape should stay uniform across models. So I leave the proxy's own surface alone: proxyState.c, .b, .d, .e, af_(), the OsObjectBuilder calls a(...) and b(), and getTable().c() all stay as they are. Renaming those would spread into ProxyState, OsObjectBuilder and Table, which is a wider job. A few comments still refer to the old letters, such as "whose c differs", "b() reads its fields" and "RealmObject.b". They still need a look so they don't mislead.

I have to keep the two overloads apart. The five-argument call becomes set, and it still runs before the proxy is constructed, because the constructor reads its fields from that context. The no-argument call becomes clear, and it still runs only after construction. If I swap them or move clear earlier, the constructor would read an empty context. I also have to map realm.g.c(...) to schema.getColumnInfo and realm.g() to getPath, and not mix them up. The bare BaseRealm.objectContext.get() in copy, whose result is discarded, stays as it is.

The runtime side has to expose every one of these names with matching types. That means BaseRealm's objectContext, threadId, schema, getPath, getTable, getSchema and checkIfValid, RealmObjectContext's set and clear and its named fields, and RealmObject.isValid. That still needs checking, since the shared classes change alongside these proxies.

Tests should show that behaviour has not moved. Copying an unmanaged TimePlan creates a row holding both startTime and endTime. Copying an object that already belongs to the same Realm returns it unchanged. An object from another thread still raises the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." error. insert and insertList return or cache the existing row index for objects already managed here. toString prints "Invalid object" for an invalid proxy. Two proxies on the same path, table and row are equal and hash the same.